Equality and hashing helpers are scattered under several names. The same null-tolerant comparison goes by TrackDetailKt.equalsNullable, Equality.areEqual and InsetsBase.equalsNullable, and long hashing goes by HashUtils.combineHash and ValueSupport.hashLong. Value classes such as MirroredViewport should all use one consistent set of helpers, including for the viewport's projection type.

MirroredViewport holds a camera, a long size, a visible region, a bounding box and a projection typed as ViewportProjection. Its equals compares the projection null-tolerantly through TrackDetailKt.equalsNullable. Its hashCode mixes size in through HashUtils.combineHash(result * 31, 31, size). Other value classes reach the same operations under different names, such as Equality.areEqual and ValueSupport.hashLong in CacheKey. So I'm moving everything onto one pair, TrackDetailKt.objectsEqual and FormatUtil.hashLong. The projection type becomes NativeProjection in both the field and the constructor. I'm renaming in place rather than adding wrappers that keep the old names, because that would keep the duplication. Every caller has to move at once, and the projection type change probably also touches whoever builds MirroredViewport.

Behaviour must not change. equals still tolerates only a null projection, and a null camera, visibleRegion or boundingBox still throws. A test should pin down that two viewports with null projections compare equal. It should also check that equal viewports still produce equal hash codes, so that hashLong mixes size the same way combineHash did.